The object that injects the profile screens carries the meaningless name y00. That gives no hint of its job in the activity, in AddAddressFragment, or in the other profile fragments that call it. It should get a name that says it handles profile screen injection, so the call sites read clearly.

The object y00 builds the ProfileComponent for ProfileActivity through a. Through its other single-letter methods it injects each profile fragment. AddAddressFragment calls y00.c(this, address) just before initializeLaunchers. The object's own KDoc already calls it "injection of the profile screens", but nothing at a call site tells a reader that. I'll rename the object to ProfileScreenInjector. That matches its documentation and reads well beside ProfileInjector and ProfileComponent. The method names a through l stay as they are, so this is only a rename with no change in behaviour.

The object is internal, so every user should be in the same module. Each one needs its import and call switched over. That means ProfileActivity plus the Kotlin and Java fragments: ProfileFragment, ProfileFragment2, ResellerProfileFragment, ResellerInfoFragment, EditProfileFragment, EditResellerProfileFragment, AddressListFragment, OnBoardingFragment, ResellerOnBoardingFragment, SrOnboardingFragment and AddAddressFragment. The Java callers depend on @JvmStatic, and they still work after the rename. No test of logic is needed. A compile of the module, plus opening each screen, should confirm that injection still happens before the injected fields are read.